In BarcodeCameraSurface, the code that picks the picture size casts every element of localList to Camera.Size, even though the list should already yield Camera.Size. The redundant casts make the selection logic harder to read. The wanted outcome is cleaner code with exactly the same choice of picture size.

The picture-size selection seeds msPictureSize with the width and height of the first entry in localList. It then sets the threshold i to 1600 when miScanMode is 1, and to 100000 otherwise. It walks forward from index 1 while each entry's width is at least i, copying that entry's width and height. With widths 4000, 3264, 1920, 1280 and threshold 1600, it stops at 1920. Every access is wrapped in an explicit (Camera.Size) cast. If localList is declared as a List of Camera.Size, and it probably is, since getSupportedPictureSizes returns that, the casts are noise, and I can drop them without changing behaviour. I need to confirm that declaration, because a raw List would stop compiling once the casts go.

I'm not touching the loop bounds, the >= comparison, the thresholds, or the order of assignments, so the selection stays identical. That includes the cases of a single-element list and of a first entry already below the threshold. The existing case still needs pinning: with the threshold at 1600, the sample list should resolve to 1920, and with the 100000 threshold the result should remain the first entry.